Every sensor-hub AOD test class repeats the same setup: preparing the simulated device once per class and building a fresh driver before each test. The copies can drift apart, and a new test class has to paste them again. Test behaviour must stay the same.

AodWakeUpTest and the other sensor-hub tests each declare a private SensorHubDriver field. Each has a static @BeforeClass device() that calls SensorHubDriver.device() and a @Before setUp() that creates a new SensorHubDriver. These blocks match word for word across the classes. I want one abstract SensorHubTestBase in com.huawei.aod that holds the field and both hooks, and each test then extends it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. So inheritance keeps the same order without a custom rule. A TestRule or ClassRule would also work, but it would still need a field in every class, so it saves less. The field has to become package-private so subclasses can reach mDriver. That probably works because the tests share the package, but it needs a check.

No subclass may keep its own static device() or setUp(). It would hide or override the base method, and the base's setup would silently not run. So I remove them completely in every class, along with the unused Before and BeforeClass imports. I leave @RunWith and @GraphicsMode on each class for now. Whether they are inherited needs a look before moving them. The existing tests should pass unchanged; that is the check.